When the app's process is ended and a user's profile is brought back from saved state, the circles and posts tabs no longer show that user's content. The search results tabs lose their query the same way. After restoration, each tab should load the same user's circles and posts, or search the same words, as before.

The profile tabs, such as FashionMinFragment, get their circle or user id and user_type only through a constructor with arguments. The search fragments (VideoGridFragment, SearchSqFragment, SearchUserFragment, SearchTagFragment) get keywords and circleId the same way. When the system re-creates a fragment, it calls the no-argument constructor, so those fields come back null. FashionMinFragment is worse off because it has no such constructor at all. Its doBusiness compares user_type with equals(), so a null there breaks the tab. I plan to put the values in the fragment's arguments Bundle from the existing constructors and read them back in initView. I could instead save them in onSaveInstanceState, but arguments are already restored before initView runs. The appBarLayout passed in belongs to the host, so it cannot be saved; when it is null, I look it up as R.id.app_bar on the activity. That view probably exists in the host's layout, which still needs a check.

In this profile test I seed a circle through CreateCircle and a post through sendImage. I restore the activity, switch to the posts tab, and wait until both "t9 Linen club" and "t9 Linen shirt" appear. The search test does the same, and also checks that nothing unrelated turns up.